The TCP channel class talks to EventBus and its Rx Observables through one-letter method names (`b`, `a`, `c`, `g`). It is hard to tell which call registers, unregisters or subscribes. The class should use the named calls instead: `isRegistered`, `register`, `unregister` and `subscribe`. The same cleanup is being done across the code base, and this class should match it. Behaviour must stay exactly the same: registration only when not already registered, unregistration on release, and the same connect, close and retry subscriptions.

Right now `initChannel` checks `EventBus.getDefault().b(this)` and calls `a(this)` when it returns false. `release` checks `b(this)` and calls `c(this)`. Reading the pairs, `b` is the registration check, `a` registers and `c` unregisters. On the Rx side, `connect(...)` and `close2()` are consumed through `.b(observer)`, and the retry timer's `Observable.timer(...)` ends in `.g(tick -> onTick(...))`. These are all subscriptions. The calls work, but the intent is opaque, and the class is out of step with code like `MessageReader`, which already calls `eventBus.isRegistered(this)` and `eventBus.register(this)` on its own bus.

I'm doing a straight rename to the named API rather than wrapping these calls in local helpers. The meaning of each call is already clear from context, and helpers would only add another layer. The `isRegistered` guards stay exactly where they are, so a repeated `initChannel` or a second `release` still doesn't double-register or unregister an unknown subscriber.

The one spot to watch is the timer. `.g` takes a lambda, so `subscribe` has to resolve to the single-action overload, and its result must still be assignable to `retrySubscription`. For the `Observer` arguments, `subscribe` should likewise return a subscription, matching what `b` did. The same rename is happening in `Topbar`, `BaseModel`, `MessageReader`, `DaemonProxy` and others, and any remaining short-name calls elsewhere probably still need a look. A test should confirm three things:
- calling `initChannel` twice leaves one registration;
- `release` unregisters and is harmless when repeated;
- a retry tick still reaches `onTick`.